The MT message decoders, CheckInContactsMT among them, look up MessagePack map entries by bare integers such as 41, 80 and 88. Nobody can tell what those numbers mean, and they are easy to mistype. Each key and message type should be referred to by a readable, shared name, with no change in behaviour.

Today CheckInContactsMT.fromMap checks whether the value at key 41 unboxes to 80, and if it does, takes the String at key 88 as the contacts. The same pattern of bare numbers repeats in SOSContactsMT, AuthMT, SMSEmailMT, AppToAppMT and WeatherMT. No single place ties a number to its meaning, so a typo or a renumbered field would fail silently. I want to read those numbers from the shared M2MField and M2MMessageType definitions in the messagepack package. Redefining local constants in each class would only copy the mapping again. The named values have to equal the old literals exactly, and they have to stay int-compatible, so the cast and the == comparison still work as before.

This is a rename only. A missing key 41 still throws when it is unboxed, and a missing key 88 still leaves contacts null. The other MT classes change the same way. A test should feed a map with key 41 set to 80 and key 88 set to a string, check that the contacts are parsed, and check that other message types still take the else branch.